Several child-job tests now need to hand a picture to the photo dialog, for example when editing a child's profile or adding a duplicate contact with a photo. Today only the settings test can do this, by building its own temporary PNG inline. The tests should share one way to do it, so new photo cases stay short and consistent.

The settings contact test creates a temp file with File.createTempFile, writes a 4×4 ARGB_8888 Bitmap into it as PNG through a FileOutputStream, and passes it to add.getPhoto(photo, 0). The account test's profile edit now also has to give the edit screen a new photo, and the settings test needs a second photo for the duplicate-contact case. Copying those lines each time is noise. Both test classes extend ChildJobsBase, which already holds shared helpers like click and type. So I'll add a static photo() there that builds and returns the file the same way, declared throws Exception.

The settings test then calls add.getPhoto(photo(), 0) and can drop its own Bitmap, File and FileOutputStream imports, and the base class gains those imports. Each call should make a fresh temp file so the two uploads don't share one. The tests should check that the saved profile photo becomes a files URL, and that the duplicate-with-photo case still adds no second contact.